View lookups across the media and player screens still wrap each `findViewById` result in an explicit cast. Now that `findViewById` is generic, these casts are redundant, and the IDE and lint flag them as warnings. The warnings should be gone, the code easier to read, and behavior unchanged.

In `MediaListFragment.onCreateView`, the fragment inflates its layout and binds `recyclerView`, `fastScroller`, `refreshLayout`, `emptyView` and `searchField` using explicit casts such as `(RecyclerView)` and `(RecyclerFastScroller)`. The generic `findViewById` infers its return type from the field it is assigned to, so these casts add nothing. Dropping them still leaves a checked cast at the assignment, and a wrong layout type would still throw at runtime. Removing the casts means the field declarations are the only place the view types are stated.

The same pattern runs through the other fragments, activities, dialogs and view holders. I'll clean them all together so the warnings don't linger in scattered places. Casts on non-view calls, like `getSystemService`, stay, because those methods are not generic. No behavior changes, so the existing screens only need to build and inflate without a `ClassCastException`.